Player controllers cast everywhere. Casts like ((BugAdvertisements) ads.get(i)) and ((PlayerLayout) activity.binding) clutter the code and hide type problems until runtime. A wrong element type would throw ClassCastException. The bug-ad overlay and player layout code should read their fields directly, with the types checked at compile time.

In PlayerControlsController, the ad-overlay loop casts every element of ads to BugAdvertisements before it calls getDuration(), getText() or isImagePriority(). getStartDuration() is already called without a cast. The cast is probably needed because ads is declared with a broader element type, or because the base type lacks those accessors. The other controllers do the same thing with activity.binding, casting to PlayerLayout or MainDrawerBinding. If I only drop the casts here, the code will not compile. The declarations they depend on have to give the specific types first: the type of ads, and possibly the ad base class. That is other code, and I still need to check how ads is declared.

The loop's behaviour has to stay the same. It checks that progress lies between the start and start plus duration, inclusive, and the first matching ad wins. A compile-time check plus an overlay test that confirms the right text and click listener at the boundary progress values should be enough.